The training query callable reads from the database through two helpers whose names say nothing: one opens a cursor for a prepared query and the other finds a column index by name. Anyone reading or debugging the count, list and single-row paths cannot tell what those calls do without chasing them down. The callable should open its cursors and look up its columns through the database library's own documented utilities, with no change in results. That includes empty results and missing columns. It should then read the same way as the other query callables in the app.

Right now `call()` switches on `kind` to run one prepared query against `trainingDao.database`. The count branches (kinds 2 and 5, plus the default) read the first int of the first row into `result`. Kinds 1 and 3 map every row into a list of `TrainingEntity`. Kinds 0 and 4 map at most the first row and leave `trainingEntity` null when there is none. Every branch opens its cursor with `l4.a_2.D(database, query)`. The mapping branches then resolve the six columns `id`, `date`, `isStamp`, `level`, `score` and `userSelect` with `w_2.n(cursor, name)`.

The problem is legibility, not behaviour. Neither `l4.a_2.D` nor `u8.w_2.n` has a name that shows what it does. A reader has to trust the comment, which says the SQL must select those columns under those exact names, to learn that a missing column is an error. Going by how they are used, the first is probably a thin wrapper that runs a Room query without copying the cursor and without a cancellation signal. The second is probably Room's column lookup that throws when a column is absent. I want the call sites to say that directly.

So I will open cursors with `DBUtil.query(database, query, false, null)`, where `false` means do not copy and `null` means no cancellation signal, which matches the probable meaning of the two-argument helper. I will resolve columns with `CursorUtil.getColumnIndexOrThrow`. I could call `cursor.getColumnIndexOrThrow` on the Android cursor instead, but Room's utility also handles column names that come back quoted. It is also what Room-generated DAO code uses, so staying with it is the smaller change in meaning. Renaming the existing helpers would still leave two indirections in place, which is worse.

The edge cases should all stay put. An empty result for the count kinds still leaves the default in `result`. The single-row kinds still return null when `moveToFirst()` fails. The list kinds still presize with `getCount()` and walk every row with `moveToNext()` from before the first row. A query missing one of the six columns should still throw before any row is read, because the lookups happen once ahead of the loop. The `try` blocks around each cursor stay as they are, so cursor handling does not change.

The `u8.w_2` import goes away, and `androidx.room.util.CursorUtil` and `DBUtil` come in. The rewarded-ad query callable uses the same two helpers, for its `date`/`watchedAt` row and its count, so it gets the same treatment. Other places in the app likewise move from unclear helper calls to named library calls, such as the coroutine launches and the Koin lookup. I still need to search the project for any remaining callers of `l4.a_2.D` and `w_2.n` before treating those helpers as unused.

A test should run each `kind` against an in-memory database with a small fixture of trainings. It should pin down that the counts match, that the list kinds return every row in cursor order including the first, and that the single-row kinds return the first row, or null on an empty table. It should also check that a query lacking one of the six column names fails with an exception instead of returning partly filled entities.